The sign-in screen's WeChat and QQ sharing code uses bare integers for SDK values. The WeChat target scenes are set to 0 and 1, and the share type is set to 4. A reader has to already know the SDK to tell which is the chat, which is the timeline, and which is a webpage share. Nothing about the behaviour should change. The goal is for these values to read as what they mean, so the sharing logic can be checked and maintained with less guessing.

Right now mTargetScene is 0 for the chat screen and mTargetScenefrendc is 1 for the friends' timeline, and both are passed as req.scene. The doc comment ties them to share result codes 1 and 2. In the QQ share setup, the ShareContentCustomizeCallback calls setShareType(4) for every platform and sets the title URL only for QQ. The only hints at what 0, 1 and 4 mean are the Chinese inline comments and my own knowledge of the SDKs. The same kind of cleanup is going on elsewhere, with ImagePicker.RESULT_CODE_ITEMS, InputMethodManager.SHOW_FORCED and OSSDown.TYPE_APP, so I'm following that pattern.

I'll use the SDK's own names: SendMessageToWX.Req.WXSceneSession, SendMessageToWX.Req.WXSceneTimeline and Platform.SHARE_WEBPAGE. That way the meaning comes from the library and not from a private copy of the number. I'll also reword the two comments so they refer to scenes and the webpage share type, not to raw numbers. One thing to check is that these constants really equal 0, 1 and 4 in the SDK versions the project links against. If they do, the behaviour is identical. The fields stay as plain ints. There's no logic to test beyond checking that a share still goes to the same scene and type, so a build and one manual share to each target should be enough.